The block screen overlay no longer builds against the current AppHelper. It still asks for pause messages, promo items and streak-goal presets, and for the next streak goal, under helper names that AppHelper probably no longer offers. Until it compiles, the overlay's message text, promo card and automatic streak-goal bump are all unavailable. The overlay should again pick the message by the group's chosen position, show a random promo slide, and raise the streak goal to the next preset, just as before.

The overlay uses AppHelper in three places. It picks the pause message from a ten-entry label list: position 0 means the group's customMessage, the last index means a random choice among the others, and any other position is a direct lookup. It picks one of three promo slides with Random.nextInt(0, 3) and reads .first and .second from it. When currentStreaks exceeds a positive streakGoal, it asks for a preset list and for the next value after the current goal. All of these calls use names that AppHelper probably no longer has. The label list is now getCustomMessages and the slides are getOnboardingSlides. The preset lookups are probably getDayOptions and getNextTimeValue, and I still need to confirm those two.

I am pointing the overlay at the helpers that exist rather than adding aliases back into AppHelper. Aliases would keep two names for the same list. In AppHelper I am also giving getCustomMessages and getOnboardingSlides element types, ArrayList<String> and ArrayList<AppInfo>. With the raw ArrayList, Kotlin sees the elements as Any. Then the .first and .second reads on a slide do not type-check, and the message result is untyped.

The behaviour must stay the same. The last index still draws from the list with its final entry removed, so the random-message label itself never shows. Index 0 still falls through to customMessage. The promo range of 0 to 2 relies on the list having exactly three entries. Tests should cover each message branch, check that the random pick never returns the last label, and check that a streak past the goal moves streakGoal to the next preset.